The live-view button presenters look up their view IDs and drawables through several separate holder objects, including ViewIds2, PlayDrawables, ActiveDefenseDrawableRes and PlayUiDrawableResIds. This makes the same resource reachable in inconsistent ways. All of these buttons should refer to their resources through the module's standard R class, so the lookups are uniform and easier to maintain.

In WhiteLightButtonPresenter, getOperationId returns ViewIds2.main_live_white_light_operation_id. createView and updateLightIcon set the light icon from PlayDrawables.light_on_selector and PlayDrawables.light_off_selector. Other presenters do the same through ActiveDefenseDrawableRes and PlayUiDrawableResIds, so one drawable such as live_hd_selector is reached through different holders depending on the file. I will point every reference at R.id and R.drawable with the same resource names. I am not adding yet another shared holder. The resource names stay the same, so behaviour should not change: the "start" state in lightStates still picks the on icon, any other value picks the off icon, and the background is still cleared in each case.

I still need to confirm that each name exists in the R class visible to each file, and that the R import resolves to the module that actually declares these resources. After the holders lose their last users, they may be removable. A test should check that getOperationId returns the expected R.id value and that updateLightIcon sets the on selector for "start" and the off selector for anything else.